Refund reasons in the refund flow can't be marked as selected the way other selectable items in the app can. Each reason keeps its own private flag, exposed read-only, which the reason list can't set. Make reasons selectable through the app's shared selection mechanism so the list can track which reason the user picked.

Today RefundExpandReasonBean carries its own private selectedApp field, exposed only through isSelectedApp(), and there is no setter. A list that wants to tick a reason can read the flag but never set it, so it probably can't track the user's choice. Elsewhere in the app, selectable items share a common base, BaseBean, which holds the selection flag. I'd rather extend BaseBean than add a setter to this one-off field, so the reason list can treat reasons like the app's other selectable rows. RefundExpandReasonBean stays Serializable and keeps its id, reason and nested second-level list.

Dropping isSelectedApp() means every caller has to switch to BaseBean's accessor. I still need to check what that accessor is called and find where the old one is read, probably in the refund reason adapter. Second-level reasons are the same type, so they inherit the flag too. If the bean is parsed from JSON, I need to check whether the server sends a selectedApp key that the parser would now drop. A test should confirm that a reason can be marked and unmarked through BaseBean, that the flag survives serialization, and that second-level reasons can be selected on their own.